The composer object that every composable body in this module receives is typed with a class named after a drag-gesture start callback. Nothing about it relates to drag gestures. It is the composer: it hands out remembered slots, holds the empty-slot marker, and feeds node updaters. The name misleads anyone reading or changing these content lambdas, and it hides which code depends on composition state. I want the type renamed everywhere it appears so its name says it is the composer. Behaviour must stay exactly the same.

In this content lambda, `invoke` casts its `obj` argument to `DragGestureNodeinitializePointerInputNode1onDragStart1` and uses it as `$composer` throughout. It reads a remembered slot through `accessensureViewModelStore()` and compares the result against the empty marker `DragGestureNodeinitializePointerInputNode1onDragStart1.write.IconCompatParcelizer()`. When the slot is empty it stores a new handler through `RemoteActionCompatParcelizer`. In the pointer-handler branch it also rebuilds the handler whenever `viewModelChanged` is set. Each layout node it emits gets an `updater` from `NodeUpdater.of($composer)`, declared with the same drag-gesture type. So that one class serves as the composer, the holder of the empty-slot sentinel and the updater type, and none of these roles has anything to do with a drag start.

The cause is only the name. The type's role is clear from how it is used, but the identifier suggests a gesture callback. That makes it hard to see which code takes part in composition, and hard to trust a comparison like `tapHandler == ... .write.IconCompatParcelizer()` as a slot-emptiness check. I will rename the class to `ShrunkComposer` and update every declaration, cast and static reference. In the sibling files, the restart-scope type `TapGestureDetectorKtdetectTapGestures217` that `onReceiveResult()` returns is also renamed, to `ShrunkRestartScope`.

I considered other options. Java has no type alias, so I can't add a readable name here and leave the class alone. A thin wrapper would add indirection at every call site and put a second object between the code and the sentinel comparisons, which depend on reference identity with the static `write` marker. A plain rename of the class changes no runtime behaviour. The cast target, the static field access and the local variable types just follow the new name. The method names on the composer, such as `accessensureViewModelStore`, `RemoteActionCompatParcelizer` and `createFullyDrawnExecutor`, are still unclear to me, but renaming them is a separate step and I will leave them alone here.

The edge cases are all about missing a reference. The empty-marker check goes through the class name at two points in this file, and both must move, or the file won't compile. The same holds for the `updater` through `updater5` locals. `NodeUpdater.of` must accept and return the renamed type, and I still need to check its declaration rather than assume it. The comment about the low two bits of `changed` describes logic I am not touching, so it stays accurate. Some parameters elsewhere, like the one in `PungSelectViewModelImplhandleEvent1.read`, keep the old identifier as a variable name. That compiles, but it is worth cleaning up later.

Beyond this file, every composable that takes or returns the composer has to change together with it. That includes `PungSelectViewModelImplhandleEvent1.read`, `SubsamplingScaleImageViewScaleAndTranslate.write` with its restart scope, `BubbleVoteShareContent`, and probably many more. The class declaration itself and any reflection or keep rules that name it probably need updating too, so I'll search the whole project for the old name before finishing.

For tests, a clean compile is the main check, since this is a rename. Beyond that, a composition test should confirm that the tap handler made on the first pass is the same instance on later passes. It should also confirm that the pointer handler is replaced when the view model changes, and reused otherwise. Both prove that the empty-marker comparisons still refer to the same sentinel after the rename.